The small-talk reader screen no longer builds against the shared base activity and the exit-counter helper, which have both changed. It should compile again and keep showing the preloaded comment ad on the same reader exits as before, without altering its finish behaviour.

SmallTalkActivity overrides onCreate as protected. The base JalneVanActivity probably now declares it public, since the sibling activities (AudioRecordActivity, the new ProfileActivity and SignupActivity) all override it as public. Java does not let an override narrow visibility, so I widen this one to public rather than reverting the base class, which the other screens rely on. In releaseAndFinish, the code increments the reader-exit count and then calls ExitCounter.isAdDueOnReaderExit. That query now appears to be called isReaderExitEveryFifth, so I switch to that name.

Everything else stays as it is. The ad is still preloaded only when an exit is due. The null and isLoaded checks on commentSync still guard show(), so a missing or unloaded ad just falls through to finishing. I still need to check that the renamed method keeps the same cadence as the old one. A test in AdRulesTest should pin down on which increments ExitCounter reports an ad as due.